Two local variable names in the city info screen read poorly. The search list's layout parameters sit in a variable called `params1` even though there is no second one. The street-list response is held in `getStreetList`, which looks like a method call, not a model object. Rename both so the code reads clearly, with no change in behaviour.

In the setup block where the search field takes focus and the keyboard is hidden, the layout params of `searchListView` go into `params1`. The height is set to 8 and then applied. The suffix suggests there is a sibling variable, and there isn't one there, so I'll call it `params`. In the street request's `onComplete`, the cast result of type `Types.ModelGetStreetList` is named `getStreetList`. It is then used for the stale-reply check against `requestedFilter` and passed to `CityInfoDTO.buildStreetList`. That name reads like a method. Naming it `modelGetStreetList` after its type makes clear it is the response model.

This is purely a rename within each local scope, so I don't have to touch other files. I still need to check that `params` doesn't shadow or clash with another variable in that method. I should also confirm every use of the old names is updated: the filter comparison and the `buildStreetList` argument in the callback, and the height assignment and the `setLayoutParams` call in setup. Behaviour stays identical. Stale replies are still skipped, the adapter is still updated in place, and the listener is still removed. No new test is needed beyond compiling and the existing checks.